The menu-highlight EventBus messages are posted and handled as bare integers (11 and 12 for the career screen, 1–10 for login, logout and the other menu screens). Readers have to cross-reference MainActivity's switch to know what each number means, and a mistyped number fails silently. Each message should carry a readable name.

CareerNewsFragment posts EventBusMsg(12) in onResume and EventBusMsg(11) in onPause, both only when the fragment is not hidden. MainActivity's onEventMainThread maps 12 to reSetSelected() plus selecting tvMenuCareer, and 11 to deselecting it. The same magic-number pattern runs through the other screens: login and logout are 1 and 2, search 3/4, employer 5/6, alert 7/8, saved 9/10. Nothing ties sender and receiver together except the literal values, and comments like "event 6 pairs with event 5" exist only to explain them.

I'll give each message a named int constant on App, such as EVENTBUS_CAREER_PRESSED and EVENTBUS_CAREER_NORMAL. They have to be compile-time constants so the existing switch in MainActivity can use them as case labels. An enum would mean changing EventBusMsg and how getMsg() is read, so I'm not going that way. Every constant keeps its current value, which means behavior doesn't change. The isHidden() guards and the pairing of onResume with onPause stay as they are. Every poster and the switch must switch to the names together, and any remaining numeric posts in files I haven't checked still need a look. A test should confirm that resuming and pausing CareerNewsFragment still selects and deselects the career menu item.